In the settings screen, the "barcode scanner on unsuccessful" and "barcode scanner off unsuccessful" warnings appear every time, even when the hardware scanner is present and works. Users get a false failure message. The warning should appear only when there really is no scanner device.

At present both spots guard `scanDevice` with a null check. If it is non-null they call `release()` or `stopScan()`. The toast call sits after the closing brace, so it runs whatever the check found. The comment explains that `scanDevice` is null when its constructor threw in onCreate. That null case is the one real failure, so that is where the message belongs. The cause is just the toast's position relative to the if.

The fix moves each toast into an else branch of the check that is already there. I could add a second `if (scanDevice == null)` test, but that repeats the condition for no gain. Everything after the toast stays unconditional, including the IntentIntegrator setup and `initiateScan()` in the click path and the parseActivityResult handling. Those run for both outcomes, the same as now. A test should pin down both sides: with a non-null scanDevice, no toast is shown and release/stopScan is called; with a null one, the matching warning string appears.